The customer tab fragment still reads login and client-sync state through the old SpUtils preferences helper, which needs an Activity context. Other screens have already moved to the shared, context-free preferences singleton. I want this fragment moved to that same source as well. It should check login on resume, check the sync-in-progress state before opening the client screen, and check login in the login/logout broadcast receiver. This keeps state in one place, and the fragment then no longer depends on getActivity() being non-null.

Right now FMT_CustomerTab calls SpUtils.getInstance(getActivity()) in three places. In onResume it calls isLogin(), together with isGetClientInfo, to decide whether to clear the flag and call requestData(). The click guard calls isSyncClient() to show the beginSyncClient toast. The broadcast receiver's onReceive calls isLogin() again to choose between refetching and clearing the count labels. The receiver path is the awkward one, because getActivity() may be null if the fragment is detached when the broadcast arrives. The rest of the codebase is moving to AppPreferences.getInstance(). FMC_TabMainV4 already uses it, and its isLogin is being renamed to isLoggedIn. So I'll switch the import and use isLoggedIn() and isSyncClientActive() in place of the old calls.

I considered keeping SpUtils as a thin delegate. I prefer replacing the calls directly, because other files (BaseUtils, the car-insurance screens, FMT_JumiTab) are switching in the same sweep, and two parallel APIs would drift apart. The behaviour must not change. The resume branch still fires only when logged in and isGetClientInfo is true. Sync-active still wins over the missing-UserJumi18Dao dialog. A logout broadcast still only clears the labels. I still need to confirm that AppPreferences reads the same stored keys as SpUtils did, so existing logins and sync flags carry over. A test should pin down that a login broadcast triggers requestData whatever isGetClientInfo is, and that the sync toast blocks navigation.